The Reportes screen still wraps every findViewById call in an explicit cast (Toolbar, Spinner, FloatingActionButton, TextView). These casts are redundant, and lint flags them as noise. I want the screen's view lookups cleaned up to match the rest of the activities being tidied, with the screen's behaviour left exactly as it is.

In onCreate, Reportes looks up the toolbar, the sp_ALKardexViaje spinner, the fab and the display_text TextView, casting each result by hand. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Other activities that change along with this one (ALKardexNew, MenuPrincipal, Productores, Print and others) get the same treatment, so Reportes should follow for consistency. The cleanup probably relies on the compile SDK or support library already providing the generic findViewById. The other activities already depend on that, so I don't expect a build change, though the build file is worth a quick check.

The only thing to do is drop the casts. The declared types of the local variables and fields stay as they are, and that is what drives the inference. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the same assignment. The isMultiplesViajes flag logic, the adapter setup and setReport() stay as they are. Compiling the project and opening the report screen is enough to confirm the change.